The comment-detail fragment no longer builds. Its base class, the legacy and current API clients, and the image-compression and photo-picker libraries now expose different method names. The fragment still overrides and calls the old ones, and it still uses single-letter chains on the compressor and picker. I want it compiling against the current APIs, with the page behaving as before: loading replies, liking, deleting, posting replies with an optional compressed picture, and showing the bottom padding. The sibling feed-detail, message-centre and upload-music screens are being moved to the same APIs at the same time.

Right now the fragment overrides initViews, initData and onPullRefresh on BasePullRecyclerFragment. It calls showToast for both resource ids and strings, showError, trackEvent and isPlayerShowing, and it reaches LegacyApiClient through likeReply, likeComment, getCommentReplies and getTribeLevel, and ApiClient through getUploadToken. None of these match what the base class and clients offer any more, so the build fails. Each call has to move to its current name while the logic around it stays as it is.

The overrides are simple. initViews becomes initView, initData becomes onArgumentsReady and onPullRefresh becomes onRefresh. These are the same names CyFeedDetailFragment and CyMsgCenterTabCommentFragment use against the same base class, so I follow them. @Override gives me a compiler check that each rename really lands on a base hook. The bodies keep doing what they did: the window is set to ADJUST_RESIZE so onGlobalLayout can see the keyboard, arguments are read into the page, and refresh still does nothing.

The client calls map to voteReply, voteComment, getRepliesByTime, fetchHashMapUrl and getUserTribeLevel. The arguments stay the same, so the like flag still sends 0 for true and 1 for false, and paging still passes pageRequest. I still need to confirm that getRepliesByTime returns the same reply list that getCommentReplies did and doesn't change the sort order. I also need to confirm that fetchHashMapUrl is the upload-token endpoint and returns the map the upload path reads. The Luban chain becomes with, load, get. The PhotoPicker chain becomes builder, setPhotoCount(1), setShowCamera(true), setShowGif(false), setPreviewEnabled(false), start(getActivity(), 233). I'm matching the order used in the message-centre fragment, so the picker's flags and request code should end up as before.

The messaging helpers are where I'm least sure. Resource-id toasts go to showToastRes. showError and the des-string toasts go to showLogMessage. showSendError now passes its resource id to showLogMessage as well, which assumes an int overload exists. trackEvent becomes showToastText, which the sibling fragments also use for their event names. isPlayerShowing becomes isMainTabSelected, which feed-detail uses beside setQuickPlayVisible. None of these names obviously means the same thing as the old one. Before I finish, I need to read what showToastText, showLogMessage and isMainTabSelected actually do. If showToastText puts "cy_thumb" or "cy_reply" on screen, or if isMainTabSelected doesn't follow the player bar, the rename compiles but changes what the user sees. I'd flag that rather than treat it as fine.

Some edge cases should keep their current behaviour. showSendError still runs only while isAdded(), because upload callbacks can arrive after detach. The reply-failure message is still skipped while loading more pages. openFeedDetail still returns early when getTempArticleId is null. The thumb and reply events still fire when the request is enqueued, not when it succeeds.

For testing, the first requirement is that the module compiles with the other migrated fragments. After that, a device pass should cover several flows. Open a comment and confirm replies load and paginate. Like and unlike a comment and a reply, and check the flag sent each way. Delete your own comment and confirm the page closes. Post a reply with and without a picture, checking that the picker opens with one photo, the camera on and no GIFs, and that the compressed file uploads before the post. Watch what the event calls put on screen, and check that the bottom padding appears under the same conditions as before.